NamedRecord's message class sits on a base with cryptic hook names, such as the single-letter dispatch method m and the registration helper r. Its builder case also builds an unrelated-looking builder from two null tag arguments. The app.proto messages are being moved onto one shared base with readable, descriptive method names and one common builder. NamedRecord should follow so the package stays consistent and easier to maintain.

NamedRecord currently extends GeneratedMessageLite and overrides m(int, Object), a switch on i - 1. It returns the init byte, a new instance, a builder and DEFAULT_INSTANCE. The builder case builds ProtoMessageBuilderTwo from two null-cast arguments whose types, androidx.appcompat.widget.m_2 and android.support.v4.media.a_2, have unclear names and no clear link to this message. Its static block registers through GeneratedMessageLite.r. Sibling messages such as RectMessage, LabelMessage and ScaleSettings2 are moving to GeneratedMessageBase with dynamicMethod, registerDefaultInstance and a shared ProtoMessageBuilder built from DEFAULT_INSTANCE, so I'm moving NamedRecord the same way.

I use the shared builder rather than keeping a per-message builder class. Handing it DEFAULT_INSTANCE lets it know which message it builds without the odd null tags. The switch codes and their meanings stay as they are, and so does the RecordOrBuilder interface. Anything that still references ProtoMessageBuilderTwo, m or r for this class probably needs a look. A test should check that dynamicMethod with code 5 returns a ProtoMessageBuilder tied to the default instance. It should also confirm that the registered default instance is the same object that code 6 returns.